The target fusion model 5 function gives the wrong cells nonzero values. At present only a motor cell flagged as outside the grid gets a nonzero result, and every cell inside the grid gets 0. It should be the other way round: a cell outside the grid gives 0, because the denominator runs over the inside cells only. Without this, the fusion probabilities come out wrong.

In TgtFusionModel5Function1D the value reads x_mot, y_mot and s_mot from par 6 and looks up Cell.gridCells[s_mot][x_mot][y_mot]. It returns 0.0 when that cell's isInsideTheGrid is true. So the inside cells, which are exactly the ones the normalising denominator sums over, always contribute nothing, and only the outside cells reach the rest of the formula. The comment even describes this inverted rule. The fix is to negate the check so outside cells return 0.0 early. I also rewrite the comment to give the real reason and keep the note that the three motor indices must index gridCells. Nothing else in the function needs to change.

A related test checks a Beta density (distribution 22) for the motor cell (5, 5, 1). Probably that cell is inside the grid. The Beta function was multiplying by betaFct when it should divide. A test should set an inside motor cell and check that the result is nonzero and normalised. It should also check that an outside cell gives exactly 0.